The file imports animateColorAsState, tween and EasingFunctions, but nothing in it uses them anymore. This causes unused-import warnings and suggests the file depends on an animation helper package that it no longer uses. Clean up the imports so they match what the file actually uses.

The file's header imports animateColorAsState, tween and com.ralsavo.evvaria.animation.EasingFunctions. It also imports animateFloatAsState, spring and AnimatedVisibility. My understanding is that the composables here now animate with float state and spring specs, and no longer use color tweens or the custom easing curves. So the first three imports are probably leftovers. Before I drop each one, I'll search the file body for any reference to it, so I don't break compilation. I'm keeping animateFloatAsState, spring and AnimatedVisibility because the file still looks like it relies on them.

I'm only pruning imports and not touching any composable, so behavior should not change. No other file needs an edit, because removing an import here has no effect on callers or on the EasingFunctions object itself. No new test is needed. The check is that the module still compiles and that lint no longer reports these imports as unused.